In IDReader, the two device-lookup routines (the HID one and the SDT one) each end their "reader found" handling with an odd bare block. The block holds throwaway string variables, logs them, and breaks out of the loop. This makes the code harder to read than it should be. Tidy both spots so the logging and loop exit are plain and direct. Log output and behaviour must stay exactly the same.

Both lookup loops have the same tail. The HID path stores the descriptor with SetHidFD and the SDT path with SetSdtFD. Each then opens an anonymous brace block. Inside it, strLog_1 and strLog_2 are declared, written to Log.d under the "id_reader" tag, and the block does a break. The block and the temporaries serve no purpose. They only add nesting and make the break look scoped to something it is not. I'll pass the two messages straight to Log.d and put the break at the same level as the calls before it. This is a cleanup, not a fix.

I won't pull the shared logging into a helper. The two copies are short, and a helper adds indirection for little gain. What matters is that the tag, the "Reader found!" text, the name/VID/PID concatenation and the order of the two calls all stay unchanged. The break has to stay after the logging so the loop still ends on the first matching device, and fd is still returned afterwards. No other code needs to change. A test, if any, would check that the first matching device's descriptor is returned and that the two log lines are unchanged.